Several unrelated methods share the name distanceToCenter(), yet none of them measures a distance. One hides an AlienFlyer, one restarts a FlipButton's hover, one jumps an Alien, and one swings a BobbingSprite. Call sites such as FlipOpenListener read misleadingly. Each method should carry a name that says what it does.

In FlipOpenListener, on COMPLETE of the first parallel group, the code restarts the CrossFadeWidget with play mode 0. If the button is not yet opened, it calls button.toggleTarget.distanceToCenter() and sets opened to true. That target's distanceToCenter() in AlienFlyer tweens the flyer out, to type-2 300, type-6 0 and type-7 (0.5, 0.5), and show() is its counterpart. So the name hides the pairing. The comment explaining the alternation already has to spell out that distanceToCenter "sends the target out", which shows the name is failing. I'm renaming each method after its behaviour: hide in AlienFlyer, startHover in FlipButton, jump in Alien, swing in BobbingSprite.

The renames are mechanical, so every caller and every comment that mentions the old name must move with them. Here that means the call in the not-opened branch and the comment above it, which becomes "alternate hide() … and show()". There is no behaviour change. The opened flag and the playback still toggle exactly as before. A test only needs to confirm that flip still alternates hiding and showing the target, and the compiler will catch any caller I miss.